The keyboard layout decides whether to split and how compact to be by reading two generically named enabled/disabled states from the keyboard utilities. Those states are not clearly tied to the split-keyboard settings. When a user turns split on or locks it, the layout can therefore disagree with what the settings screen says. The layout should follow the split preference and the split lock stored with the split settings. Foldables with a hinge should still count as compact by default. Key sizes, height scaling and row height must come out the same as they do today.

Right now the layout composable builds an `EligibilityState` from three inputs: a wide-screen check, the `SplitKeyboard` feature access, and a split preference taken from `KeyboardUtils.enabledState`. It then computes a size class from the screen height and width plus a compact flag. That flag is `KeyboardUtils.disabledState` OR'd with `KeyboardUtils.hasHingeSensor(context)`. From there, three memoized values are derived through the composer:
- a base scale, keyed on current width, size class and orientation;
- a height scale, keyed on the height fraction and the base scale;
- a toolbar height, keyed on the size class and the height scale.

There is also a leftover `presets` local that nothing uses.

The problem is where the two booleans come from. `enabledState` and `disabledState` say nothing about split. The comment describes the second one as a "compact preference", which doesn't match its name either. If the split settings keep their own state, these reads can drift from what the user actually chose. I want the preference read from `SplitPrefs.splitState` and the compact flag from `SplitPrefs.splitLocked`, with the hinge fallback kept. My understanding is that the hinge fallback is the same default that `SplitPrefs.isSplitEnabled` uses, so a foldable still behaves as compact when nothing is set. I'll rewrite the comment to say exactly that and drop the unused `presets` local.

I considered mirroring the split settings into the `KeyboardUtils` states instead. That keeps two sources of truth, which is exactly the drift I'm removing. I'm also leaving the memoization structure alone. The composer key calls (`composer.d`, `composer.e`, `composer.h`) take the same kinds of inputs as before, so only the value sources and the helper calls change.

Those helper calls change because the layout helper's functions now go by names that say what they compute:
- `fitWidth` replaces `sizeClass`;
- `compactScale` replaces `baseScale`;
- `shrunkWidth` replaces `heightScale`;
- `keyRowHeight` replaces `toolbarHeight`.

The arguments stay identical. I still need to check that each renamed helper has the same signature and behaviour, so the numbers don't shift. The local names (`sizeClass`, `baseScale`, `heightScale`, `toolbarHeight`) can stay, since the rest of this function reads them.

Edge cases:
- The casts still unbox `getValue()` to `boolean`. If either split state can hold null before it is initialised, this would throw, so I'll check how those states start out.
- A hinge device with the lock unset must still produce `true` for the flag.
- A non-hinge device with the lock set must also produce `true`.

Other readers of `KeyboardUtils.enabledState` or `disabledState` probably exist and need a look, so they don't keep following the old states.

A test should confirm several things:
- Toggling the split preference flips `splitPreferred`, and with it the split-active result, when the screen is wide and access is On.
- The compact flag is true for the lock alone, the hinge alone, and both, and false for neither.
- For fixed screen dimensions, orientation and height percentage, the base scale, height scale and row height match the values produced before.